The actor classes are hard to follow because many member names say something other than what the code does. Enemies and hazards keep their sprite animation in a field named after the hero. The enemy-type index sits in a field called "level". The death routine is named like a per-frame tick, and taking a hit is named like a reset. The wall probes are named like a type getter and a ground check. Several unrelated methods share the name "initHero". I want every such member named for what it actually does, with no change in game behaviour.

In MovingActor every actor keeps its HitTest animation in a field called heroImage. Enemy, Hazard and Hero all load, play, update, draw and release it through that name. Enemy's constructor even stores its enemyType argument into a field called level. The method names mislead in the same way. Enemy.onTick plays animSequence[7] once and sets state to 7, so it is the death routine. onReset only sets hitFlash to 8, and the contact branch calls it on the hero, so it means "take a hit". onActivate is the per-frame behaviour for enemies and hazards. In MovingActor, getKind answers -1 or a side index that Hero.applyFriction treats as a blocking wall. isOnGround probes one pixel past the half-width edge toward the held arrow key, which makes it a wall-ahead check, not a ground check.

The name initHero is the worst case, because it is used for three unrelated things. There is a private constructor helper in MovingActor that loads the npc animation when type >= 0. There is an empty public hook in Enemy. And there is a static Hero method that reports whether sceneIndex has reached 99999. A reader who sees the comment "type is assigned before initHero" cannot tell which of the three it means.

I will rename rather than add explanatory comments or thin wrappers. Comments next to a wrong name still leave every call site reading wrongly. Wrappers would keep two names for one thing, and the old misleading one would stay in use. So the new names are these: animation, enemyType, die, takeHit, act, loadAnimation, blockedSide, isWallAhead and isScoreMax. The Enemy hook becomes onHeroExit. It has an empty body, so I still need to check its callers to confirm that name fits. The moving flag becomes gone, since the code probably uses it to mark an actor as removed rather than as in motion. I should confirm that against its readers before settling on it.

The main risk is overrides. Enemy marks act, die and takeHit with @Override, and Hazard overrides act and update. So the base declarations and every subclass have to change together. Otherwise an override silently turns into an unrelated new method, or the @Override fails to compile. Hazard's comment about onTick playing no end animation when animIndex is -1 also has to say die. The private loadAnimation cannot collide with the Enemy hook, because the Enemy hook has a different name. Enemy's constructor passes -1 as the sprite type, so loadAnimation leaves animation null, and the existing release-then-reload sequence still applies under the new field name. Hero.startThrow reads animation.frameIndex, and collidesWithPlayer reaches into GameData.hero.animation, so cross-object accesses change too.

Other subclasses and screen code that touch these members need updating in step. That includes whatever reads level as an enemy type, calls onTick or onReset from outside, or calls the static score check. I will also fix comments that mention the old names, such as the ones in applyFriction and the addScore comment about the 0..99999 clamp.

Behaviour must stay identical, so a test should pin that down. Stomping an enemy whose health drops to zero or below should play animSequence[7] with a count of 1 and leave state at 7. Stomping a survivor, or calling takeHit, should set hitFlash to 8. Contact outside state 7 while the hero is not invulnerable should hit the hero and set facingLeft according to the relative x. blockedSide should keep stopping x movement. The score-cap check should be true at 99999. A clean compile with every @Override intact is the first gate.